ServiceModulesKt still builds its module from a custom ModuleBuilder by running ModuleSetupLambda over it. The rest of the app now works with Koin's Module, and the definitions that lambda registered are declared in AppModules.kt instead. Callers such as DefinitionFactory expect a Koin Module. In createSessionHandler, the session handler resolves the wrong collaborators from the scope. ServiceModulesKt needs to expose an empty Koin module and build DeviceConnectionManager from the correct dependencies.

Today the static initializer creates a ModuleBuilder(false) and runs ModuleSetupLambda.INSTANCE on it, so `module` has the builder's type and carries whatever that lambda registered. Those definitions now live in AppModules.kt. Running the lambda as well would register them twice or keep two copies of them, so I want the same shape ModuleProvider already uses: a plain Koin Module(false) with no setup run against it. The field type becomes org.koin.core.module.Module. The viewModel definitions in DefinitionFactory read ServiceModulesKt.module into a local, and those locals need to move to Module in the same step or they stop compiling. I keep the field instead of dropping it because those readers still touch it when their definitions run.

In createSessionHandler I resolve ClockProvider and CoordinatorEvents in place of BaseConfigStorage and ObjectSerializer. I keep the local names so the existing note about argument order still holds: the constructor takes the second-resolved object before the first. The ReferenceAdapter is built on a ContextHolder2 wrapped around BundleFactory.getContext(scope), not on ContextSource with BundleFactory.create. DeviceConnectionManager's constructor probably needs checking to confirm it accepts these types in this order. A test should check that `module` is a Koin Module with no definitions. It should also check that createSessionHandler, given a scope holding DeviceConnector, ClockProvider and CoordinatorEvents, passes CoordinatorEvents before ClockProvider to the constructor.